The QR code dialog on the brew detail screen has no test coverage. Its image is fetched from the brew website using an address written directly in the activity, so a test cannot point it at a local server and instead depends on the live site. I want that address to come from app configuration, and I want a test showing two things: the QR code shown for a stored brew decodes to that brew's own link, and tapping save reports "Saved!". Sharing brews by QR code is a visible feature, so regressions in it should be caught automatically.

Today `BrewDetailActivity` builds the QR link once, when the dialog is first opened, by formatting a fixed address with `brew.getObjectId()`. It then hands the link to `QrCodeDialog`, which loads the image through Picasso. Because the address is fixed in Java, a test running under Robolectric has no way to send that request anywhere but the real site. A test that depends on the network and on the site's output would be flaky and would check nothing of ours.

The simplest seam is to move the format into a string resource, `brew_qrcode_url`, and read it with `getString`. The existing `%s` placeholder for the objectId stays, and the dialog is still built only once. I also considered passing the base URL in through an intent extra or a static field that tests overwrite. Both options leak test concerns into production code. A resource fits how Android apps already keep configuration, and the test setup can probably supply its own value aimed at a local server without touching the activity again. The resource value and whatever serves the QR image in tests are separate pieces of work, and their wiring still needs a look.

The test itself has a few traps. Picasso delivers finished images in batches on a delay, and the main looper is paused, so the test has to keep idling the looper in small steps until the drawable becomes the real image. I detect that by the bitmap width reaching 600 rather than by a fixed sleep. Decoding the QR code needs real pixel data, so the test runs with `GraphicsMode.Mode.NATIVE`. Once the image is ready, I decode it with `BitmapUtil.getQRCodeFromBitmap`, pull the id back out with `Util.getQRCodeInUrl`, and compare it to `brew.getObjectId()`. That pins down that the link really carries the brew's objectId and not just any image.

Finally, I click `tv_saveQrCode` and assert that the latest toast reads "Saved!", so the save path is exercised too. The test opens the sheet the same way the neighbouring tests do, clicks `tv_qr_code`, and takes the dialog from `ShadowDialog.getLatestDialog()`. The polling helper `Wait.until` is presumably already available to the test sources. If not, it has to come along with this work.